Today a face can sit in several coverage zones at once. Assigning a face, or a whole layer, to one zone leaves it listed in any zone it was in before. A face should belong to only one zone at a time, so a new assignment should move it out of its old zone.

Right now extendZone(Zone, Composite, double) fetches the zone's list from zone2CompositeMap and appends the composite if it is missing. It never looks at the other zones. The layer overload behaves the same way: it collects the layer's composites that are not yet in the zone and adds them. So a face that moves from one zone to another stays recorded in both, and any zone check or rendering probably gives conflicting results.

I'll add a small helper. It walks Zone.values() and, for every other zone where isFaceInZone is true, calls shrinkZone on it. I'll call the helper before adding the face in the single-face path. In the layer path I'll call it only for the newly added composites, so faces already in the target zone are left alone. Going through shrinkZone, rather than editing the map directly, keeps whatever shrink events and audience-height cleanup it does, and I should check that. Tests should pin down that moving a face or a layer between zones leaves it in exactly one zone, with the matching shrink and extend events.